The loader callbacks in the event fragments still use placeholder parameter names such as arg0 and arg1, which say nothing about what they hold. Give them meaningful names that match the framework's own, so the callbacks read clearly and look the same across fragments. Behaviour must not change.

In ProgramEventFragment, onCreateLoader takes (int id, Bundle arg1) and onLoaderReset takes (Loader<Cursor> arg0). In the method bodies visible to me, neither arg1 nor arg0 is used: onLoaderReset only calls mAdapter.swapCursor(null). So renaming them to args and loader changes readability only. The LoaderCallbacks interface uses those names, and the sibling fragments (attendees, speakers, summary) are getting the same names, so all the callbacks will match. I'm keeping the existing id parameter because it is already descriptive.

Java ignores parameter names when matching overrides, so @Override still holds and nothing outside the method is affected. One thing does need a check: the part of the onCreateLoader body I'm not looking at right now must not read arg1. If it does, that read has to be renamed too, or the build breaks. No new test is needed. Existing behaviour and a successful compile are enough to confirm the change.